When a column is deleted from a table view through the column heading menu and the deletion is then undone, the column comes back empty. Its cells are not filled again. The restored column should show its data just as it did before the deletion, so that undoing a deletion really returns the view to its earlier state. There should be a test that pins this behaviour down.

The change touches only the test class. Its header comment, one import and one new test are what I write here. The production fix, if one is needed, still needs a look elsewhere, because this file holds no production code. In the test I run `DeleteColumnsJob.COMMAND` on the second headline of the config, "name", through a `JobContext`. Then I wait until `config.headlines` is down to one. After that I register a listener on `config.columnContentChanged` and trigger `UndoService.getDefault().chainUndo(config, 1)`. A restored column counts as refilled if that event fires for it.

Events may arrive on another thread, so I collect them in a `CopyOnWriteArrayList` and poll with the existing `waitFor` helper. I add the listener only after the deletion has settled, so that only refreshes caused by the undo get recorded. The assertion compares the whole list to exactly one entry: the column that `config.containers.get(0).getColumn(name)` returns for the restored headline. That rules out extra or duplicate refreshes for other columns. A refresh for the wrong column object would also fail the assertion. I keep the same `HeadlineFacade` reference across delete and undo. This assumes that undo brings back the same headline instance, which is probably how the undo works, but I should check it. I also extend the class comment to mention the new case.